The login-response handler in SessionLoginCallback is hard to read and review. Its parameters and locals have meaningless names like n, s, array, array2, int1, int2 and jsonObject2. It also keeps assigning a logging tag to a local that is never read. Anyone checking how the player id, active game id, settings and server time flow through login has to decode what each variable holds. I want the handler to read clearly, with names matching the JSON fields and response parts they carry, and the dead tag assignments gone. Its observable behaviour must stay exactly the same.

Today onResponse forwards (n, s, array) unchanged to the callback. onResponseWithHeaders turns array2 into a string and parses it as JSON. It pulls player_id into int1, active_game_id into a local named string, and the setting object into jsonObject2. It calls SakashoSystem.setUserId with the game id, then reads SAKASHO_CURRENT_DATE_TIME into int2. A JSONException yields PARSE_ERROR. After the parse it calls setRetryLimit(int1) and fetches the session id. If that is non-null it updates the session, stores the server time delta from int2, notifies session listeners and config listeners with jsonObject2, and forwards the original triple. The local tag is set to PlayerTokenApi.TAG three times and never read, so it is noise.

I want a pure rename. The parameters become status, headers and body (or data in the headers variant, where body is already the decoded string). The locals become json, playerId, activeGameId, setting and serverTime. These names line up with the JSON keys and with the names used in sibling ResponseSink implementations and the ResponseCallback interface, which get the same treatment alongside. I'll drop the tag local entirely. Reading a static string constant into an unused local probably has no side effect, but I'll confirm PlayerTokenApi.TAG is a plain constant. The SakashoSystem.getLogger() calls stay where they are, since I'm not changing what runs. Why setRetryLimit takes the player id is unclear. I'll leave that call and its comment alone, because reworking it is a behaviour question and not a naming one.

The ordering matters, and I must not disturb it. The final locals are assigned inside the try and read after it. setUserId runs before the server-time read, and the existing comment describes exactly that. The null-session path must still apply nothing further. The callback null checks stay on both methods. The inner catch around notifyConfigListeners still just touches the logger and continues.

No other code needs to change for this file, because the method signatures keep their types and only parameter names differ. A test should pin the unchanged behaviour. A full valid reply should reach setUserId, the session update, the time delta and the config listeners, then forward the same status, headers and bytes. A reply missing SAKASHO_CURRENT_DATE_TIME should yield PARSE_ERROR after the user id was set. A null session id should stop before the session update. onResponse should forward its arguments untouched.